The home tab's second-level section headers do not show their titles. The title passed in through the binding never reaches the screen, and tapping the header does nothing. Users should see section names like the news heading, and tapping the header should open more. A home-screen test should confirm that the titles appear.

Right now IncludeLevelTowTitleBinding holds a reference to only one view, fragmentIndexNewsMore. It declares the bindable click and titleName properties, but the name TextView has no id-backed field. Because of that, the implementation has nothing to push mTitleName into, and its executeBindings does nothing with mClick either. I am giving the TextView an id, include_level_tow_title_name. That produces a typed field on the abstract binding and a new constructor parameter, and the Impl has to register the id in sViewsWithIds, grow mapBindings from 2 to 3, and pass bindings[2] through.

I prefer this over having the fragment find the TextView and set its text by hand, because the layout already expresses the title as a binding variable. Keeping it in executeBindings means each include stays self-contained. In executeBindings I set the text and attach mClick to both the "more" view and the root. IncludeIndexTabBinding needs the same treatment for its tab TextViews. The test should log in, open MainActivity, wait on the main looper, and assert that the seeded titles such as "线下课堂" appear in the view tree.